The report print runnable pulls each receipt from the activity's print list and casts it to a String at six call sites before passing it to the printer. The list itself does not promise what it holds, so a wrong entry only shows up as a cast failure in the middle of printing. A code comment even warns about it. The same loose typing appears in the collective-print and daily-report code. Printing should rely on the list's declared element type, so wrong data is caught when the code is compiled, and printing behaves the same for the "LKP" slug and all other slugs.

Today `ReportPrintRunnable` picks `Printer.cetakStrukLp` when `activity.slug == "LKP"` and `Printer.cetakStruk` for any other slug. It does this in three places: inside the `Handler().postDelayed` block, in the branch next to it, and in the outer fallback. Every call passes `activity.resArrayPrint[activity.positionPrint] as String`, together with `activity.preferences.nameBank?.nameBank` and `activity.preferences`. The comment spells out the risk: if an entry is not a String, the cast throws. The casts are only needed because `resArrayPrint` does not declare its element type, so each reader has to assert it again.

The fix belongs at the declaration, not at the readers. I will give `resArrayPrint` a String element type in `ReportActivity`. Then the six casts and the warning comment can go, because the compiler checks that the argument matches what the printer functions expect. I could instead swap `as` for a safe cast or a type check, but that only turns a crash into a silently skipped print and keeps the guessing. Whatever writes into `resArrayPrint` also needs a look, since it must now supply Strings, and any spot that adds another type should fail to compile. If entries can be null, the declared type has to say so, and the printer parameters need checking to see whether they accept null. I am doing the same cleanup in two other places: `dataCollectivePrint` in the receipt click listener is read without the `LISTTRXItem` casts, and `listChildData` is passed to `DailyChildAdapter` without the `ArrayList<ResponseReport>` cast. Those collections need matching element types.

The branching, the delay, and the `positionPrint` indexing do not change. A test should confirm that an "LKP" slug still calls `cetakStrukLp` and any other slug calls `cetakStruk`, each with the exact string stored at `positionPrint`.